The version-config parser names its argument `payObject` and documents it that way, though it actually receives the "ver" node. That misleads anyone reading the code into thinking it handles payment data. The name should match what the method really parses, with no change in behaviour.

`VersionMessage.parse` takes the "ver" JSON node, and its javadoc already says so (":ver节点"). Even so, the parameter is called `payObject`, probably left over from a payment parser with the same shape. The body reads `suspensionswitch` (defaulting to "0"), `ver` and `logswitch` with `optString`. If the node is null, the call throws inside the try block, gets logged, and the earlier static values stay as they were. I'm renaming the parameter to `verObject` and updating the `@param` tag to match. The logic, defaults and catch behaviour stay the same.

The rename is purely local, so callers that pass the node positionally need no change. Other parsers and callbacks in the project have the same problem of generic or misleading local names, such as `jsonObject`, `paramString` and `mPasswork`. I'm fixing those alongside this one in the same spirit. A test should pin down that a missing `suspensionswitch` still yields "0" and a null node keeps the earlier values.